The Order model still depends on opaque types whose names say nothing, de.v_2 and me.d_2. That makes it hard to read and keeps it tied to those unclear references. The start and end dates should be typed as real kotlinx-datetime LocalDate values. The list fields should use the standard kotlinx.serialization list serializer. Serializer singletons should be referred to in the usual Kotlin way. The point is that the model reads, compiles and interoperates as ordinary kotlinx.serialization code.

Today Order types startDate and endDate as v_2, an unclear type imported from de. The childSerializers array builds its list serializers with new d_2(..., 0) around RouteItemSerializer.instance and PayloadSerializer.instance. The missing-field check calls OrderSerializer.instance. These names carry no meaning. The surrounding models (Payload, Booking, Group, ListWrapper, Interval) are being moved the same way, to LocalDate or LocalDateTime, ArrayListSerializer and INSTANCE. So Order has to match, or the references between files will break. I swap v_2 for kotlinx.datetime.LocalDate in the fields and the constructor. I replace d_2 with ArrayListSerializer, which takes only the element serializer, so the trailing 0 goes. I also switch every .instance to .INSTANCE, which is how a Kotlin object exposes its singleton to Java.

The slot layout stays exactly the same. Index 4 is still Status.Companion.serializer(), indexes 5 and 6 hold the lines and notes lists, and the rest are null, as the doc comment says. The required-field mask of 47 is also unchanged. The serializer objects now have to expose INSTANCE, and RouteItemSerializer is already being rewritten as a Kotlin object. OrderSerializer and PayloadSerializer probably need a look too. A test should round-trip an Order through JSON with ISO dates and both lists filled in. It should also check that leaving out a field covered by the mask of 47 still throws a missing-field exception.